The FRecognizeObjects constructors set float defaults using explicit casts from double literals, such as casting 0.5 to float, instead of writing float literals. This is noise that the same kind of cleanup elsewhere in the codebase is removing. The defaults should read plainly and keep exactly the same values.

Both constructors of FRecognizeObjects assign sigma and fixedUmbral by casting double literals to float: (float) 0.5 and (float) 0.2. Writing 0.5f and 0.2f gives the same float value, because the compiler narrows a constant double to the nearest float, and a float literal is already the nearest float. So behaviour cannot change. The casts only make the code look as if a real conversion is happening. Other classes are getting the same treatment, for example FSegmentHSV's fixedRange default, so this keeps the style consistent.

I am leaving the other assignments alone, including umbralColor, axis, methodBorder and color. I am also not merging the two duplicated constructors. Having the no-arg constructor delegate to the int one would be tidier, but it is a separate refactor. A test that checks the defaults for sigma and fixedUmbral should pass unchanged before and after this edit.